Three test classes (ReceiptUtilTest, EventPluginsTest and EcInvoiceServiceTest) each carry their own identical copy of a private helper that builds a DynamicObject from alternating field names and values. The copies can drift apart and the boilerplate grows with every new test. They should share one definition.

Right now ReceiptUtilTest, EventPluginsTest and EcInvoiceServiceTest each declare a private static object(String entity, Object... fieldsAndValues). It creates a DynamicObject for the entity, then steps through the varargs two at a time, casting each even entry to String and setting it to the next entry. The three bodies match exactly. The tests sit in different packages: kd.scm.pur.common, its util subpackage, and ecinvoice.service.impl. So the helper has to be public, not package-private, if one copy is to serve all three.

I'll put it in a final utility class with a private constructor in kd.scm.pur.common. Each test then uses a static import, so call sites like object("entity", "field", value) stay as they are. I'm keeping the behaviour exactly the same, including the unchecked cast and the assumption that the varargs come in pairs. Any change there belongs in a separate task. With one copy, the builder might deserve a small test of its own.